When an OTA upgrade on the ValriVel device is started with an invalid or unloadable firmware file, the failure status (file invalid) should be reported and the task finished. Right now those failure callbacks apparently never run, so callers may wait indefinitely.

In ValriVelOtaUpgrader, both failure paths (the invalid-file check and the "load file fail" branch) post an anonymous ThreadManager.Task to the work thread. Its body calls reportUpgradeStatus(ICUpgradeStatusFailFileInvalid) and then finishWork(). The comment says this is posted so the status arrives after start has returned. But the body sits in a method named run2, and the @Override annotation is on it. The Task contract is probably run(), but ThreadManager.Task is not shown here, so how the worker invokes the task still needs a look. As things stand the status report and finishWork likely never fire, and the upgrader never completes on bad input.

I am renaming both overrides to run() rather than adding a run2 hook to ThreadManager.Task, because the task type should keep one entry point. Under either name, @Override is checked by the compiler. Other Task subclasses that use run2 still need checking. A test should give a missing or corrupt file and assert that exactly one FailFileInvalid status arrives after start returns, followed by finishWork.